Paging in the admin message listing and in the search results is off by one. When the number of messages is an exact multiple of the records-per-page setting, a trailing empty page appears and can be selected. The last page should always be the final page that holds records.

In displaySearchPage and in the normal message listing, totalPages is currently allSearchMessages.size()/recordsPerPage (or allMessages.size()/recordsPerPage). The result is used to clamp pageNo, so it acts as the last valid zero-based page index. Take 20 messages and 10 per page: the result is 2, which lets page index 2 through. That page starts at record 20 and has nothing in it. When the count is not an exact multiple, the integer division already lands on the right last index, so the error only appears on exact multiples.

I will compute the index from the position of the last record, (size - 1)/recordsPerPage. I wrap it in Math.max(..., 0) so that an empty search list gives 0 and not a negative page. Integer division truncates toward zero, so (-1)/n would already be 0 whenever n is greater than 1, but the guard makes the intent clear. The non-search path returns early before this point, probably when there are no messages. Any navigation prompts that print totalPages or test against it probably need a look too, since the value now means the last index. Tests should cover sizes 0, 1, n-1, n and n+1 for a given recordsPerPage.